On the main screen, the "rate the app" banner shows its message with a yes and a no button, but tapping either does nothing. The banner never goes away, the player is never taken to rate the app, and the banner-accepted and banner-postponed analytics events never fire. Both buttons should work like the tutorial banner's buttons already do. Separately, the shared ad, logging and placement helpers this screen uses now live in different packages, with a renamed placement lookup. The main screen must build against them again without any change in how it lays out packs or shows their status icons.

The fragment's setup wires click listeners onto the tutorial header's start and skip buttons and onto the store button, all pointing back at the fragment, which implements `View.OnClickListener`. Right after that it reaches into `rateAppHeader` to fill in `txt_rate_app_message`, so the header view already exists at that point. Nothing ever calls `setOnClickListener` on the rate banner's buttons, though. `onClick` already has branches that log "rate_banner_ok" and "rate_banner_later" to Firebase and then return. Those are probably meant for `btn_rate_app_yes` and `btn_rate_app_no`, but they can never run because no click is ever delivered to them. That is the whole cause of the dead banner.

The fix is to register both rate buttons on `this`, in the same block as the tutorial buttons. I considered attaching small lambdas to each button. I'm not doing that, because it would split the banner's behaviour between two places and duplicate the analytics calls that `onClick` already owns. Routing through the existing handler keeps every header action in one switch. I still need to confirm that the ids tested in those `onClick` branches are exactly `R.id.btn_rate_app_yes` and `R.id.btn_rate_app_no`, and that the rate header layout really contains both. If either id is missing, `findViewById` returns null and setup crashes instead of merely leaving a button inert.

The other half is the package reorganisation. Neighbouring code now imports `core.AdsRuntime`, `core.AppController`, `data.AppSettings` and `app.main.BaseFragment`. This fragment still imports `base.AdError`, `base.AdsRuntime` and `enums.PlacementTypes`. The error logger is now `core.AdLog` and exposes the same static `logError`, so each catch block around the Firebase calls, around `hideAdContainers`, and around the rate prompt dialog just calls `AdLog.logError`. Those catches swallow and log, and they keep doing so. `PlacementTypes` moves to `util` and its lookup becomes `ordinal` instead of `kindOf`.

The lookup rename is the part I trust least. It feeds two switches. One is on `layoutMode`, where case 0 builds a `ViewPool` and inspects the recycler's parent. The other is on a pack's `status`, where case 2 swaps the icon for the grey lock drawable. The visibility checks on `layoutMode == 3` and `layoutMode == 2` compare the raw value and do not go through the lookup. If `ordinal` maps inputs to different integers than `kindOf` did, both switches silently pick the wrong branch and nothing fails to compile. So I need to read its implementation and confirm it returns the same index for every value these callers pass, out-of-range values included.

Other callers of the old `base` and `enums` classes and of `kindOf` probably need the same treatment. The settings accessor also changes from `value()` to `get()` elsewhere. All of that has to land together or the build breaks. I'll search the project for remaining references to the old packages rather than assume this fragment is the last one.

Tests should pin down the following. Tapping the yes button on the rate banner reaches the `onClick` branch that logs "rate_banner_ok", and tapping no reaches the one that logs "rate_banner_later". The tutorial and store buttons keep their behaviour. A throwing analytics call is still caught and logged rather than crashing the fragment. For the lookup, a small table-driven test should check that `PlacementTypes.ordinal` returns, for each layout mode and pack status value, the same index the main screen relied on before. That confirms mode 0 still builds the view pool and a locked status still shows the lock icon.